ChampionConfig.tierOffset names its parameters tier and heroLevel and talks about hero ranks. The function is really a generic mapping from a kind and a level to a row index. The misleading names confuse callers reading the code. Rename them to neutral terms without changing any results.

Right now tierOffset clamps heroLevel minus one into 0..2 as a "rank". It then switches on tier. Tiers 0..2 return themselves, tier 3 returns 4 plus rank, tier 4 returns 7 plus rank, and any other value returns 3. The arithmetic is just a row lookup and nothing in it depends on heroes. The names tier, heroLevel and rank suggest a meaning the function doesn't enforce, which probably misleads anyone reusing it. I'll rename the parameters to kind and level and the local to step, and rewrite the comment to match, leaving every branch and constant as it is.

Parameter names in Java aren't part of the call signature, so callers shouldn't need edits. Still, any docs or nearby comments that mention "tier" or "hero level" for this method are worth a look. A test should pin the outputs: kinds 0, 1 and 2 return themselves; an unknown kind such as 5 or -1 returns 3. Kind 3 with level 0, 1, 2, 3 and 10 should give 4, 4, 5, 6 and 6, and kind 4 the same steps from 7.